The screen that hosts the answer-image fragment cannot tell when a student's answer images have finished loading and been drawn. Some images come from a local source and others are downloaded in the background, so timing varies. The host needs a notification each time one student's images are fully on the canvas. It can then act at the right moment rather than guessing or polling.

Today `LoadImageView` goes through the student's block images. In one branch the image is already at hand. In the other, an `ImageTask` fetches it from `getImgUrl()` asynchronously. In both places, once the set is complete, the fragment calls `setBitmapsBg(bitmapList)`, `resetScale()` and `drawCanvas()` on `drawableView`, and that is the end of it. Nothing outside the fragment learns that drawing has happened. Because of the async path, the host cannot just assume the images are ready when it finishes creating or updating the fragment.

I'll follow the pattern the fragment already uses for `DrawableView.LongPressCallBack`. That means a small nested interface with a single `done()` method, a field, and a setter. I prefer this to casting `getActivity()` to a concrete type, which would tie the fragment to one host. The call goes right after `drawCanvas()` in both branches. If it went in only one, cached students would never report completion. Each call is null-guarded, so hosts that never register a listener behave as before. The setter name I'm working with, `setEditMode`, is unclear for what it does. The host still has to register the listener, and which activity that is needs a look. A test should check that `done()` fires once the images are drawn on both the local and the downloaded path, that it fires again for each new student, and that nothing fails when no listener is set.